Several test classes each carry their own loop that idles the paused main looper and sleeps until a condition holds. They differ in iteration counts, sleep lengths and whether they assert at the end. The activity test for the background screen has a private one of these loops, while the project already has a shared main-looper helper for exactly this job. I want that test to use the shared helper, with a time limit close to what it waits today, so waiting behaves the same way across the suite and there is one place to fix it.

BackgroundActivityTest has a private `waitFor(Callable<Boolean>)`. It loops up to 300 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper. After the loop it calls `assertTrue(done.call())`. It is used in three places: when starting the activity with an `img_file_path` extra, to wait for `originalBitmap`; when waiting for both the background and frame `ImageView`s to get drawables; and after the eraser result, when waiting for `originalBitmap` to reach width 5. EraserActivityTest and GlideImageLoaderTest have near-copies with other counts. The shared `MainLooper.idleUntil(BooleanSupplier)` already idles and sleeps for up to 10 s, with a fixed 500 iterations.

The 10 s cap is longer than these tests need. I would rather they fail sooner when something hangs, so I'll give `idleUntil` an overload that takes milliseconds. It runs `millis / 20` passes, and the one-argument form delegates to it with 10 000. That keeps the old default intact.

In this test, 300 passes of 10 ms is roughly 3 s of sleeping, so 3000 ms keeps the budget about the same. The lambdas switch from `Callable` to `BooleanSupplier` unchanged; none of them throw checked exceptions. The `Callable` import can then go. `shadowOf` and `getMainLooper` probably still have other uses in the file, so I'll check before dropping them.

One edge needs a look: `waitFor` ended with an assertion, and I have to confirm the shared helper fails the test when the condition never holds. Otherwise a timeout in the setup helper would return an activity whose `originalBitmap` is still null, and the failure would only show up later as a confusing NPE. The `originalBitmap.getWidth() == 5` lambda relies on `originalBitmap` already being non-null from setup, which is the same assumption as today. EraserActivityTest and GlideImageLoaderTest should move to the overload as well, with 2000 and 4000 ms matching their loops. The existing tests are the check here: they should pass unchanged, and the frame-and-background test should still see `bgProgress` as `GONE` once both drawables are set.